The code that parses lobby info strings uses numbered locals like sTag1 and sTag2 for the field prefixes and the IP separator. The names say nothing about what they hold, so the parsing is hard to read. Give them descriptive names, with no change in behaviour.

In Broadcast, the lobby info string is split on tabs. The code looks for the first cell starting with "IP:", takes the rest of that cell as the IP list, and then splits that list on "," so it can send a lobby port query to each address. The two markers live in locals called sTag1 and sTag2. One is a field prefix and the other is a list separator, but the names make them look like the same kind of thing. I'll rename them to sIPTag and sIPSeparator. I'm keeping them as local strings and not promoting them to shared constants, because this is meant to be a readability rename only.

GameZoneDevice parses the same tab-separated format with its own sTag1/2/3 for "IP:", "Name:" and "ID:". It should get matching names, sIPTag, sNameTag and sIDTag, so the two parsers read alike. The literals, the split limits and the early break all stay the same. Existing parsing tests should pass unchanged, since the results shouldn't differ.